MsgLikeManager has casts that do nothing. `TimeUnit.MILLISECONDS` is cast to `TimeUnit` in the server like-count timeout call, and the listener reference result is cast to `MessagesLoadListener`. They add noise and set off IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In the like-count fetch, the observable from `MsgLikeViewModel.fetchPraiseCount` gets a 5000 ms timeout. Its unit argument is `(TimeUnit)TimeUnit.MILLISECONDS`, and that cast is a no-op. In `getListener()`, the value from `listenerRef.get()` is cast to `MessagesLoadListener`. The method returns that type, so `listenerRef` is probably a typed `WeakReference<MessagesLoadListener>`, which would make this cast redundant as well. I still need to check the field declaration before dropping it. If the field turns out to be a raw reference, removing the cast would break compilation, and I would have to type the field instead.

The `(long)5000` cast is left alone. It is harmless, and keeping the edit narrow is the point. Nothing about the rx chain changes: the same observeOn main thread, the same `NetLikeResponseListener`, `LikeErrorHandler` and `DefaultSubscriber`. The only check needed is that the file compiles and the existing like-count tests still pass. I expect no difference in behavior.